The stock-formatting helpers in the shared utilities class have grown several overlapping names for the same jobs: two percent formatters with the same arguments, two "change with scale" formatters, and so on. We're settling each job on one name, and the market list screens still call the old ones. The market-total table (quote columns and fund-flow columns) has to move to the settled helpers. Every cell must keep showing exactly the same text as today: price change, turnover, HK versus non-HK market cap, total cap, and the signed fund-flow percentages.

In MarketTotalPresenter, the quote-table branch fills tabValueMap per bean. The price-change column goes through StockUtils.formatPriceChange with the bean's price_change, false, and a market code from NumberFormatUtils.getMarketCode. Turnover, the market-cap column and total cap go through StockUtils.formatBigNumber. The market-cap column uses tcap for HK rows, which fillBean took from hk_tcap, and mcap for every other row. The fund-flow branch formats main_direction_rate multiplied by 100 and the cap_extra/big/mid/small rates through StockUtils.formatPercentString(value, true, false).

The need is consolidation. The sibling screens show the pattern. MarketDetailRZRQFragment calls formatPercentText with the same three arguments this file passes to formatPercentString, and both are moving to formatPercentFlag. MarketBindingAdapters calls formatChangeRate(rate, true, 2), which has the same shape as this file's formatPriceChange(value, false, marketCode), and both are moving to formatPercentWithScale. formatBigNumber becomes formatLargeNumber. So this file only needs its call sites pointed at those three names. The arguments stay exactly as they are.

I'm keeping every argument and the surrounding logic as they are, rather than taking the chance to tidy things up. One tempting tidy-up is to move the ×100 on main_direction_rate into fillBean, which would match how the cap_*_rate fields were already scaled. That would change what fillBean stores, and other readers of that field probably depend on the raw value. Another is to fold the HK/non-HK branch into one call, since both sides now use the same formatter, but the branch encodes which field to show, so it stays. The colour lookups here, getChangeColorByStringScale and the day/night text colours, are unaffected, so I'm not touching them.

The risky spot is the price-change column. The new name suggests a percent formatter, yet here it is fed an absolute price change with the flag false. I need to confirm that formatPercentWithScale with false behaves as formatPriceChange did: no "%" suffix, the same sign handling, and the third argument read as a market code that picks decimals, not as a fixed scale like the 2 in MarketBindingAdapters. If the merged helper treats that int differently, HK or US prices would gain or lose digits. Similarly, I need to confirm formatLargeNumber keeps formatBigNumber's unit thresholds and suffixes. I also need to confirm that formatPercentFlag with (true, false) still adds a leading "+" to positive rates and handles empty or non-numeric strings the way formatPercentString did. Only the main_direction_rate value passes through NumberFormatUtils.toPlainString, and its empty inputs become 0 through toDouble.

Other call sites have to move in the same pass, or the build breaks once the old names go away. NewHuShenListAdapter switches formatFundValue to formatAmountScaled and getCompareColor to getDiffColor, and its getItemType override becomes getViewType to match the base adapter. MarketBindingAdapters moves to getChangeColorByString and to QuoteFormatUtils.formatVolume2. I should search the whole project for any remaining references to formatPriceChange, formatBigNumber and formatPercentString, beyond the screens I already know about.

A test should check the rendered strings in tabValueMap for fixed sample beans, compared against the output from before the switch. For price change, use positive, negative and zero values on HK, US and A-share codes. For turnover, mcap and tcap, use values on either side of each unit boundary. An HK row should show tcap in the market-cap column and a non-HK row mcap. For main_direction_rate, a raw value like 0.05 should show as a signed percent after the ×100, and already-scaled cap rates should show without further scaling. Empty strings need a case too.